When the map snapshot call in the workout summary screen fails with a RemoteException, it is wrapped in a map-specific exception type. The wanted outcome is that it uses the project's general runtime wrapper for remote failures, so that remote errors are reported the same way everywhere.

In WorkoutSummaryActivity, the capture path calls map.delegate.snapshot with a MapBitmapCallbackAdapter wrapping captureCallback. Because that call can throw the checked RemoteException, it sits in a try/catch that rethrows it unchecked as a MapRuntimeException. Other remote-calling code probably uses a shared wrapper, RuntimeRemoteException, so this map-only type splits one kind of failure across two exception classes. That makes it harder for callers or crash handling to treat remote failures uniformly.

The fix is small. I swap the import and throw RuntimeRemoteException with the same cause, so the original RemoteException stays attached. I'd rather not add a second catch or keep MapRuntimeException as a subtype, because that keeps the duplication. Other places that throw or catch MapRuntimeException still need a look, since they probably change in step. Any handler that catches MapRuntimeException by name would stop matching. A test should check that a RemoteException from snapshot comes out as RuntimeRemoteException with the original exception as its cause.